The base SMS activity, and several report and settings screens beside it, pass bare numbers to Android and library APIs. The API-level check compares against 9, the drawer touch mode is 1, toast durations are 0 or 1, and text sizes use unit 2. Readers have to look up what each number means, and one of them already needs a comment to explain it. The code should state its intent by name in all these places, so that it is easier to read and review. What the app does on screen must not change at all.

The activity's onCreate applies a permissive StrictMode thread policy when Build.VERSION.SDK_INT > 9. It attaches a MenuDrawer and calls setTouchMode(1). Across the invite, email, Facebook, Twitter, Google Plus, tariff, operator lookup and PIN-change flows, it shows toasts with a raw duration argument of 1, or 0 in one place. The dynamically built TextView and the two EditTexts call setTextSize(2, …), and a comment has to point out that unit 2 is TypedValue.COMPLEX_UNIT_SP. None of this is broken. The problem is readability: a reviewer can't tell from the call sites whether 1 is a long toast, what drawer touch mode 1 means, or why 9 is the API cutoff.

The fix is to swap each magic number for the platform or library constant that has the same value. Build.VERSION_CODES.GINGERBREAD is 9. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. TypedValue.COMPLEX_UNIT_SP is 2. For the drawer I plan to use MenuDrawer.TOUCH_MODE_BEZEL. I expect that constant to be 1 in the MenuDrawer library this project links against, but I still need to check it in that version before I commit to the name. If it has a different value, the swap would quietly change how the drawer opens.

I'm keeping every comparison exactly as it is. SDK_INT > GINGERBREAD stays a strict greater-than, so level 9 itself is still excluded. I could write it as >= GINGERBREAD_MR1, since that is the first level the check actually lets through, but that rewrites the condition instead of naming it. It also invites a reviewer to wonder whether the bound moved. Renaming only the constant keeps the change purely cosmetic. For the same reason I'm not touching the text of any toast message, the font sizes 16.0f and 18.0f, or the dp padding arithmetic next to them. The comment explaining unit 2 can go, because the constant now says the same thing. The comment about truncating dp to pixels stays, since that logic doesn't change.

The same SDK check shows up in HomeScreenActivitySMS, DailyStatementReportsActivity, StatementReportActivity, RechargeReportActivity and SettingsActivity, so I'll update all of them together and keep the codebase consistent. For imports, TypedValue is already used in this class for applyDimension, and Toast and Build are used in the same calls, so probably nothing new is needed beyond whatever MenuDrawer import is already there. I'll still compile to confirm that each class resolves VERSION_CODES and the MenuDrawer constant. I'll also search the project for any remaining bare 0 or 1 toast durations or numeric setTextSize units that I missed.

The edge cases are about matching values. If the duration is 0 or 1, Toast shows short or long, so using the named constants gives the same display time. If a constant ever differed from the literal, behaviour would change, which is why each one needs checking once against its definition rather than assumed.

There is no new behaviour to test, so the goal of testing is to confirm nothing changed. A small unit or instrumentation check can assert that the constants equal the literals they replace: GINGERBREAD is 9, LENGTH_LONG is 1, LENGTH_SHORT is 0, COMPLEX_UNIT_SP is 2, and the bezel touch mode is 1. Beyond that, I'll do a manual pass: open the drawer by its edge gesture, trigger a couple of error toasts and compare their duration, and open the PIN-change dialog to confirm the text sizes look the same as before.